The VIP visitor test grants alice her VIP prop by writing straight into the fake store's profile. It never goes through a purchase, so it can pass even when buying a VIP prop fails to unlock the visitor list. The test should give alice VIP by actually buying it, the way a user would.

Right now aVipSeesWhoVisited puts "prop.VIP_VIP1" = "1" into alice's profile in the store and then opens VisitActivity, expecting one visitor in rv_visit. That key is a guess about how the backend records ownership. The mall and photo tests are moving away from the same shortcut. The screen helper in PropsBuyPropActivityTest now takes a code and a type. screen(code, type) catalogues the prop and opens the buy screen the way the prop mall does, so I can reuse buy(screen("VIP_VIP1", "VIP"), "VIP_VIP1.30") here instead of hand-writing profile keys.

A purchase needs a price and money. I set store.prices for "VIP_VIP1.30" to 60 and credit alice 60, so she can afford exactly one 30-day VIP. I also import the mall test class. The rest of the test stays the same: it still waits for the adapter count to reach 1. That pins down that a bought VIP is enough for the visit screen to show who visited.